The section divider comments in AccountProfileTest, and the class doc comment in MainScreenTest, still label groups of tests with internal job numbers ("job 8: register", "jobs 14, 75, 76, 77, 80", and so on). Those numbers mean nothing to anyone reading the tests now. They also go stale as work gets reorganised. The dividers should just name the feature each group covers, such as register, forgotten password, avatar and account cancellation, the Mine tab, messages, and contact us. The tests themselves stay as they are.

Right now AccountProfileTest splits its tests into sections with long dashed comment banners. Each banner mixes a feature name with job numbers: "job 8: register", "job 9: forgotten password", "job 12: avatar; job 15: account-cancellation page", "Mine tab: jobs 14, 75, 76, 77, 80", "job 79: messages" and "job 38: contact us". The numbers point to some outside task list. They don't help a reader find or understand a test, and the test method names already say what is checked, for example registerWithAnSmsCodeThenLogIn and messagesAreListedAndATapMarksOneRead. The MainScreenTest class Javadoc has the same problem with "(jobs 3-6)" in its description of the Mine-tab login gate.

I'll keep the dashed banner style and the feature wording, and only drop the job references. Where a banner covered two jobs, such as avatar plus account cancellation, I'll keep both topics joined by a semicolon so the section stays clearly scoped. The Mine tab banner loses its colon along with the list of numbers. I could regroup or rename the sections, but that would be a bigger change than needed, and the order of the tests already matches the feature grouping.

This touches only comments, so behaviour, test names and assertions stay exactly the same. Nothing new needs a test. The existing suite should just compile and run as before. Other test classes that extend AppTestBase probably carry the same "job N" labels and need a look so the cleanup is consistent. I'll search the test sources for "job" to catch the rest.